The ripple effect reads the screen size and issues GL calls through opaque accessors like `Gdx.b.a()`, `Gdx.b.b()` and `Gdx.g`. It also draws its mesh with a bare primitive code of 4. It is hard to tell which value is the width and which is the height, or what kind of primitive is being drawn. The neighbouring renderer, background and weather classes now use the standard named libGDX accessors. The ripple code should use them too, so it reads the same way and is easier to review. Its behaviour on portrait and landscape screens must stay exactly as it is.

Right now the ripple effect gets its dimensions from `Gdx.b.a()` and `Gdx.b.b()`. The comments make the meaning clear enough: `a()` is the width (x = 540 on a width of 1080) and `b()` is the height. `Gdx.b` is therefore the graphics module and `Gdx.g` is the GL context. `Gdx.g` is used to enable blending, set the blend function, bind the point vertex attribute and draw the touch points. The final mesh draw passes `mesh.a(rippleShader, 4)`, and 4 is the GL primitive code for triangles. None of this is wrong at runtime. It is just unreadable, and it now clashes with the classes next to it. In those classes, such as the tree renderer, the background set, the screen renderer and the weather effect, the same lookups are becoming `Gdx.graphics.getWidth()`, `Gdx.graphics.getHeight()` and `Gdx.gl`.

The need is consistency and clarity, not a bug fix. So I keep this strictly to renaming. Every place that reads `Gdx.b.a()` becomes the width call and every `Gdx.b.b()` becomes the height call, in the constructor, in `setSize` and in the touch-to-clip-space mapping. Every `Gdx.g` GL call becomes `Gdx.gl`, and the literal 4 becomes `GL20.GL_TRIANGLES`. `GL20` is already referenced for `GL_BLEND` and `GL_POINTS`, so it is probably imported already, but I still need to check that `Gdx` resolves under the named members.

I am deliberately not touching the other short names in this file. These include `pointShader.a`, `pointShader.b`, `pointShader.e`, `frameBuffer.g`, `pointTransform.a` and `mesh.a`. Renaming them means knowing exactly which shader, matrix and framebuffer methods they map to. Guessing wrong there would change behaviour, while the graphics and GL accessors are unambiguous from context. Those can be a separate pass.

I also notice that `setSize` receives `width` and `height` but ignores them in favour of the global graphics values. Switching to the parameters would be tidier, but it could change results if the two ever disagree. So I keep reading the graphics module and only change how it is named. For the same reason I do not cache width and height in locals.

The orientation logic has to come out identical. The square frame buffer is sized to the larger side. `aspect` is the smaller side divided by the larger one, which gives 0.5625 for 1080 by 1920. The point transform squashes x only when width is strictly less than height. A square screen still falls through to the else branch, and I must keep the strict comparison and the same operand order. The touch mapping must still be `x * 2 / width - 1` and `2 * y / height - 1`, so that width and height do not swap. A swap is the one real risk in this kind of rename.

To check the change, the code has to compile against the named API, and a portrait device such as 1080 by 1920 must be verified. On it the frame buffer should be 1920 square, `aspect` should be 0.5625, and a touch at x = 540 should map to 0. The landscape case should keep the other transform branch. The ripple should also look unchanged: blending on, points drawn into the mask, and the mesh drawn as triangles with progress clamped at zero.